The SDK's logging calls refer to a log-level type named `LogLevel2`, an unclear name that most callers have to import. Callers should use the plainly named `LogLevel` from `app.executor` instead, so call sites read naturally. Log output must not change.

In `BaseConsentService`, `SdkLogger.log` is called with `LogLevel2.INFO` after the four consent flags are written through the SharedPreferences editor. The import comes from `app.executor.LogLevel2`. The same pattern appears in many other classes, including `UserInitializer`, `QuickLogin`, `FirebaseConsentService`, `CmpLayer1View` and `StringUtil`. Across those callers, the levels used are INFO, WARN and ERROR. The only work needed is to point this file at `app.executor.LogLevel` and use `LogLevel.INFO`, keeping the message and tag as they are.

This is not worth an alias or a wrapper. A rename done at every call site leaves one name and no confusion. The change compiles only if `LogLevel` exists with the same constants and `SdkLogger.log` accepts it. I still need to check that, and to sweep the rest of the project for leftover `LogLevel2` references. Any test should pin down that the consent log is still emitted at INFO with the same tag after the values are saved.